Several Robolectric test classes each carry their own private helper that walks a view tree and collects the texts of its text views. The copies disagree. The one in CalendarTest skips invisible and empty text views, while the one in RewardsAndRanksTest keeps every text view. New tests, such as the upcoming place-search test, need the same behaviour too. There should be one shared way in the test sources to read a view's visible texts, and to click a list row by its text. That way every screen test reads rows the same way and new tests do not copy the helper again.

Right now CalendarTest has a package-visible static texts(View). It adds a TextView's text only when that view is VISIBLE and non-empty, and it recurses into every ViewGroup child no matter whether the group itself is visible. RewardsAndRanksTest has a private copy that adds every TextView's text, empty or hidden. ChatUsers calls texts and clickRow without a Screens qualifier. Those are probably static imports, or helpers that other test classes also define, which still needs a look. The duplication is the problem, and so is the drift: the copies already disagree on what counts as a row's text.

I want texts and clickRow to live on Screens, which already holds the shared waitUntil and open helpers. Every test then goes through one definition. I am also tightening the rule. If a view is not VISIBLE, return nothing for it or anything beneath it, because a hidden container's children cannot be seen on screen. A visible TextView counts only when its text is non-empty. clickRow waits with waitUntil until some child of the RecyclerView has the text among its texts. It then clicks that child and idles the main looper. In CalendarTest this means qualifying the calls and dropping the local method and its TextView import.

The edge case is RewardsAndRanksTest. Its card check used the looser helper, and the stricter one could change what it finds. So for the points I'll read R.id.points directly and compare exact text, which also pins the assertion down better. Its badge-dialog check can use Screens.texts. The CalendarTest assertions stay the same: the first text of a row is the action name, and a dieser row reads exactly the action name followed by the nickname. Those tests should keep passing with the shared helper. The new place-search test uses texts to read popup suggestion rows and clickRow to pick an action and a folder.